On the auction pigeon detail screen, tapping "more bid history", "more race history" or the submit-bid button before the detail data has loaded crashes the app. Those taps should do nothing harmful until data is available: the two history links should show the usual "没有更多了" toast, and the bid button should simply ignore the tap. Separately, once an auction is shown as "拍卖结束", the countdown should stop running rather than keep ticking in the background.

The click handlers read `total.get()!!` right away. `total` is an observable holder that is probably filled by a network request. Until that finishes it is null, so a quick tap throws a NullPointerException. For the two history links, the existing check already treats a null list as "没有更多了". Changing the first access to a safe call, `total.get()?.prices_list` and `total.get()?.race_result_list`, sends the null-holder case into that toast branch. The later `!!` in the else branch is only reached when the safe call produced a non-null list, so `total.get()` was non-null there too.

The submit handler is different, because it goes on to build the bid screen from `total`. A toast would not fit there, and neither would opening the bid screen with defaults. So I add an early `return@subscribe` when `total.get()` is null, and the tap is ignored. Each tap is a fresh emission from RxView, so returning from the lambda does not break the subscription.

In the countdown branch that marks the auction over, `isOver` is set and the UI is greyed out, but `timeCount` keeps running. That wastes work and may keep rewriting the label. Calling `timeCount.cancel()` there stops it. I still need to confirm that cancelling is harmless if that branch is reached more than once.

Tests should cover tapping each control while `total` is null: there should be no crash, the history links should show the toast, and the bid button should do nothing. They should also check that the timer stops after the end state.